Tourist routes never appear as bookmarked in the list or detail views, even after the user bookmarks them. The mapper that builds route view models should report the real bookmark state, so users can see at a glance which routes they have saved.

In TouristRouteToEntityViewModelMapper, the bookmark flag is computed by calling bookmarksRepository.contains with the view model's entity id and its entity type. The existing comment already says this method never sets entityType, so getEntityType() probably returns a default (likely 0 or null) instead of the route type. The lookup then searches the wrong type bucket and comes back false for every route, even bookmarked ones.

One fix is to set entityType on the view model first, but that also changes what the view model carries downstream, and I don't know yet what other code reads that field. So I'm passing the route entity type directly to contains: the literal 4, which I still need to confirm against the repository's type values. A named constant would be cleaner if one exists. The lookup still has to follow the id setter. A test should map a bookmarked route and expect isBookmarked true, and map an unbookmarked route and expect false.